The message list item views still take `ConversationItem2` in their `bindConversationItem` overrides. The conversation type used across the message views is being settled on `ConversationItem`. The to-do card base view needs to accept that type as well, so its override keeps matching the parent and the build stays consistent.

Right now `MessageToDoMsgBaseItemView` imports `ConversationItem2`. It overrides `bindConversationItem(ConversationItem2 item, MessageItem2 message)`, calls super, and then casts the message content to `WwRichmessage.TodoCardMessage`. Many sibling views are moving to `ConversationItem` in the same sweep, including the collection, wechat file, voice, app brand, doc, pay and system views. That probably means the base signature in `MessageListCommonItemView` or its ancestor changes too. If so, this `@Override` would stop compiling unless I switch the parameter type and the import together. `MessageItem2` stays as it is.

The simplest fix is a straight type swap. An overload or an adapter would leave two binding paths, and the `@Override` annotation would flag any mismatch anyway. The method body only passes `item` to super and reads from `message`, so nothing else in it depends on the type. I still need to check that every caller passes a `ConversationItem` and that other subclasses are updated. A compile plus a test that binds a to-do card message, and checks the content renders as before, pins this down.